Capping rules from the remote config cannot count impressions, because shown ads are never recorded where the capping metric reads them. An ad space with a one-per-session rule should be capped once an impression happens there. This should hold for fullscreen, banner and native ads.

Today, when a banner reports an impression, BannerAd builds ImpressionData from the payload and load result, returns early if that yields null, passes it to AnalyticsRouter.routeImpressionData, and then calls the listener. Nothing writes the impression to the impressions table that capping's impressions metric counts. So a rule such as one interstitial a session in a given ad space never trips. The fix is to notify a shared impression notifier on DebuggingSuiteContainer right after analytics routing and before the listener. That notifier writes a row under the init's session on a background scope. FullscreenAd and the Java AdapterSession for native need the same call at the same point. Putting the write in one container-level notifier avoids copying the database insert into three engines.

When ImpressionData.from returns null, the early return already skips the notifier, which is what we want. Because the insert is asynchronous, a test has to wait until isAdSpaceCapped becomes true after dismissal. After that, it should check that a second show in the capped space fails with ShowError.Capped while another space still shows.